The product list adapter no longer compiles against the current model classes. The product model now exposes its identifier as `id` rather than `productId`, stores its list fields as concrete mutable lists, and uses a different element type for CDN images. The pay status enum has also moved to the API input package. The adapter should build and serialize the product model again. It must keep the JSON keys and field order exactly as they are, so responses still parse the same way and a parsed product still round-trips through `toJson` to the same shape.

Right now `fromJson` reads each field into a local, then passes `cdnImages`, `imageList` and `specList` straight into the `ProductList` constructor as plain `List` values, and sets `productId = id`. `toJson` writes `value.productId` under the "id" key and hands the list properties directly to the list adapters. The import points `PayStatus` at `app.request`, and `cdnImages` is declared as `List<KeyValue6>`. None of this matches the model any more, so the fix is mostly alignment rather than new behaviour.

On the read side, I rename the constructor argument to `id`, retype the `cdnImages` local to the new CDN image pair type, and wrap each list in `ArrayList(...)`. That way the model gets the concrete list type it now declares, as a fresh copy of what the parser produced. The comment in the function says the checks after the loop throw on the first field still missing. That should leave these locals non-null by the time the constructor runs, so the copies are not handed a null. I still want to confirm that every wrapped list goes through such a check.

On the write side, the JSON key stays "id" and only the property read changes to `value.id`. For the three list properties I cast them to the element `List` type before passing them to `KeyValueAdapter7.obj().list()`, `StringAdapter.list()` and `SpecGroupAdapter.obj().list()`. The model's declared property type probably doesn't line up with what those adapters expect, and a cast is the smallest change. The alternative would be changing the adapters' generic signatures, which are shared. The `PayStatus` import moves to `api.input`, and other adapters in the package need the same kind of alignment for their models.

A test should parse a full product JSON object and check that `id`, `cdnImages`, `imageList` and `specList` land on the model with the right contents. It should then serialize the result and check the output is the same set of keys in the same order. A second case should leave out a required list field and assert that parsing fails instead of producing a model.